The slide-in animation's audio cue is tied to a setting named for haptics. People who turn off vibration lose the sound, and people who want silence can't get it. The slide-in should play its sound only when sound effects are enabled.

In SlideInTask.run, the view is placed 20 dp to the right and then animated to alpha 1 and translationX 0 over 200 ms. After that, the task calls holder.helper.play(15) when the constructor was given hapticEnabled = true. The call plays a sound, not a vibration, so the flag name and whatever callers pass into it mix up two separate preferences. I rename the field and the constructor parameter to playSound so that the name says what the flag controls.

A rename alone changes no behavior. The callers that build SlideInTask probably pass the haptic preference today, and each of them needs a look so it passes the sound preference instead. The animation stays exactly as it is. A test should show that play(15) is called only when playSound is true and that the animation runs either way.